Several names in the compose-video-head screen no longer say what they hold. The percentage label is called a "subtitle", the progress dialog carries a numbered name, and a few locals and parameters are vague or misleading. Readers misread the code. The names should describe their roles, with no change in behaviour.

The progress dialog's inflate listener binds two text views onto the activity. The one found by tv_dialog_wk_sa_progress_percent goes into a field called subtitleView. ComposeProgressTask then writes the percentage string into it. Calling that field a subtitle hides what it does, so I am renaming it percentView. Because the field is read from outside the binder, its declaration in the activity, the binder's assignment, its write site in ComposeProgressTask and the class comment all have to change together. Any other reference needs a search to catch it. titleView already fits its role, so it stays.

While I'm on these classes I'm fixing other names of the same kind:
- waitingDialog2 becomes progressDialog.
- isNull becomes isMissing in onVideoPicked, since it is also set when the file does not exist.
- gap becomes sideScale in both carousel listeners.
- The DbManager "callback" in CoverSaveTask becomes dbManager.

These are pure renames with no change in logic, so the real check is that the build compiles and the progress text still updates.